In CreateFileUtil, local File variables carry numbered names like file3 even where no file1 or file2 exists. One of them actually holds a directory. The names should say what each variable holds so the helpers read clearly. Behaviour must not change.

In checkSameFile, the local `file3` is the file at `path`. Its only job is an exists() check before the ExifInterface TAG_DATETIME value is compared with `createTime`. In checkVersionFile, `file3` is the directory whose listFiles() result gives the first entry's name. The number suffix means nothing in either method. It probably echoes the numbered variables in Keys.init, which I am also renaming to baseDir, sourceDir, firstDir and secondDir. So in CreateFileUtil I'll call the first one `file` and the second `dir`, which matches what each actually refers to.

This is a pure rename within each method's scope. The calls stay the same: exists(), listFiles(), the null check on the array and the array[0] access. A name clash is the only risk. `file` and `dir` need a quick check against other locals in those methods. No test should change. Any existing tests for checkSameFile and checkVersionFile should pass unchanged, and the build should compile cleanly.